The lock status response decodes the angular and geomagnetic readings wrongly. Each axis keeps only its low byte, so any value above 255, or any negative value, comes out wrong. Callers need the full 16-bit value of every axis.

Right now the status response is built by reading three shorts from inBuffer for angular, then three more for geomag, and packing them into one long at bit offsets 0, 16 and 32. Each short is masked with 0xFFL before shifting. That keeps only the low 8 bits of each axis, so bits 8–15 are lost. The packed value therefore has gaps and cannot hold the real reading. The cause is only the mask width. Masking with 0xFFFFL keeps the whole 16-bit value. It also stops the sign extension that getShort would otherwise carry into the upper bits of the long when a reading is negative. Callers probably have to read a negative axis as its 16-bit two's complement when unpacking.

I leave the read offsets alone: i, i += 2, i + 2, then i += 4 to move on to geomag. The byte order also stays as inBuffer is set up, and so do result, error and the opLog call. Only the masks change. A test should feed a response with axis values above 0xFF and with the high bit set. It should check that each lands intact in its 16-bit slot of both angular and geomag.